For row kinds 1 and 2, column 4 is read in a way that probably does not match its type. It should be read as a boolean, following the flag in column 3, so the decoder receives the right kind of value for both kinds.

For kinds 1 and 2, the handler reads first, second, third and a Boolean flag from column 3. It then passes CursorReader.requireThenRead(flag, cursor, 4) as the fifth argument to decoder.build. Column 4 is probably a boolean column whose meaning depends on the flag. If so, a generic read likely gives the decoder a value of the wrong kind, or one that is not converted the way a boolean should be. I want to switch both sites to CursorReader.booleanAfter(flag, cursor, 4). That keeps the same dependency on the flag and makes the read typed as a boolean. No other file changes, so booleanAfter probably already exists in CursorReader, but I still need to check that it keeps requireThenRead's handling of a null flag.

The comment says kind 2 has the same column layout as kind 1, so both cases have to change together, or they will drift apart. A test should build a cursor row with a non-null flag and a boolean in column 4 for each kind. It should check that decoder.build gets that boolean value. It should also cover a null flag, so that behaviour stays the same for both kinds.